The tick procedure for the first quester entity clears inventory slots 0 to 3 and then puts a quest book into slot 4. Each of these five near-identical blocks declares its own throwaway local holding the slot number and then passes that local into the capability lambda. This makes simple code longer and noisier than it needs to be. Other procedures in the mod are being cleaned up the same way. I want the slot writes to read directly, with the slot number visible at the point of use. Behaviour must stay exactly as it is: the same slots are cleared and the same book is placed.

Today each of the five blocks follows the same pattern. It assigns an int to a local such as _slotid, builds an ItemStack (air for slots 0 to 3, the quest book for slot 4), and sets the count to 1. It then asks the entity for the ITEM_HANDLER capability and, if the handler is an IItemHandlerModifiable, calls setStackInSlot with that local and the stack. The local exists only so the lambda can capture it. Java allows this because the local is effectively final. A plain literal works just as well, though, and is clearer.

The fix is to delete the _slotid declaration in each block and pass 0, 1, 2, 3 and 4 straight to setStackInSlot. I am keeping the surrounding braces, the _setstack construction and the capability lookup as they are. _setstack still needs a local because it is built and then has its count adjusted before the lambda captures it. Each block scope still keeps those _setstack names separate. Collapsing the five blocks into a loop is another option. A loop would be a larger restructuring, though, and slot 4 carries different content plus its own comment, so a loop would make the code harder to read. I only want to remove the indirection.

The edge cases are the existing comments. They say that clearing with air only takes effect when the handler is IItemHandlerModifiable, and that slot 4's previous contents are overwritten. Both stay true, because the condition and the calls are unchanged and only the argument expression differs. The slot indices must line up with the original assignments, in order 0 through 4. Nothing outside this method refers to these locals, since they are block-scoped. The related procedures getting similar inlining, such as the teleport, animation and projectile helpers, are separate edits and do not depend on this file.

A test should pin down the observable result. Give an entity a modifiable item handler with items in slots 0 to 4 and run the procedure's trade branch. Then assert that slots 0 to 3 hold air and slot 4 holds exactly one quest book. If the handler is not modifiable, the inventory should stay untouched.